The splash ad view shows the host app's name, version and icon. The name lookup assumes the app label is always a string resource and fails or misbehaves when the label is a literal string or lacks a resource ID. It should show the app's label reliably in every case.

In the splash view, the name is found by taking applicationInfo.labelRes from the PackageInfo and passing it to getContext().getResources().getString(). That only works when the manifest label points at a string resource. If the label is a plain literal, labelRes is 0, and getString(0) probably throws Resources.NotFoundException. The existing catch only covers PackageManager.NameNotFoundException, so that exception would escape. The lookup also goes through the view's context resources rather than the PackageManager.

The icon is already loaded with applicationInfo.loadIcon(pm), so the matching call is loadLabel(pm). It handles both a resource label and an inline nonLocalizedLabel, and it falls back to the package name when neither is set. It returns a CharSequence, which setText accepts directly. After this, the Resources import is no longer needed. A test should check that the view shows the correct name for a label set as a resource and for a label set as a literal, and that it still works with no label at all.